The task classes do not agree on how they implement the shared Task interface: each overrides differently named methods, such as runSafely, loop, runCycle and executeTask for the main loop, plus several names for the status checks. The same item tables are also reached under different names. The task classes should line up with one Task contract and one set of table names so that the project builds and the scheduler can drive every task the same way.

GalsaTroTask8 currently overrides runSafely and getTaskName. Its siblings use runCycle, loop or executeTask for the loop method, and isEnabled, isReady, isReadyToRun, isRepeatable, needsBreak or isComplete for the status checks. The Task interface is moving to isDone, isPaused, runTask and getName, so for this class I rename runSafely to runTask and getTaskName to getName. The run-energy potion check refers to ConstantTables.RUN_ENERGY_ITEMS. Other tasks reach the same potion usage through staminaPotions, runEnergyItems or runEnergyPotions. All of these become constTable9. The meaning of that name is unclear, but sharing one table beats keeping aliases that drift apart.

Task8 also calls GalsaTroTask3.execute() when varp 107 is below 5. The static entry point in Task3 is runLogic, so I switch the call to that. I still need to check whether Task8 overrides isDone or isPaused under old names anywhere else in the file. The real test is that everything compiles against the interface and that each task's getName still returns the same string entry as before.